The shared button click listener in the flowtime UI depends on a journey-specific class, MeditationOrderFragment, only to read a default order index that it never uses. This couples a generic view helper to an unrelated feature. The listener should stand on its own, and its behaviour should not change.

In CommonButtonClickListener, the case 2 branch assigns MeditationOrderFragment.DEFAULT_ORDER_INDEX to a local orderIndex. From what I can see, the branch never reads that value again. It then builds a MessageEvent with code 2 and the message "edit done" and posts it through the event bus. The local and the import from app.journey add nothing. Their only effect is to make this common view class depend on a feature fragment, which is probably part of what the other file changes are untangling.

I am deleting the unused local and the import rather than moving the constant somewhere shared, because nothing here needs the index. Before removing the import, I still need to check that no other code in the file references MeditationOrderFragment. Behaviour should stay the same: a test should confirm that clicking the done kind still posts code 2 with "edit done", and that the other kinds behave as before.